In the job list screen's result handler, the local variable holding the selected row is named `jobDetailsResult`, yet it holds a `DateWiseJob`. The name suggests a different type and makes the status update harder to follow. It should be named after what it holds and match naming in the related adapters. Behaviour must stay exactly the same.

When a result comes back, the handler reads "position" and "task_status" from the returned intent and fetches `DateWiseArray.get(position)`. It then maps the four status labels "No Progress", "In Progress", "Completed" and "Not Completed" to the codes "1" to "4" through `setJobDetailProgressStatus`. An unrecognised label leaves the row unchanged. The variable is called `jobDetailsResult`, which reads like an API result object rather than a row of `DateWiseJob`. I'll rename it to `dateWiseJob`. That matches the name I'm giving the same kind of local in the date list adapter's bind methods, where `dwArray` is also being cleaned up as part of a wider naming pass.

This is purely a rename inside one method. The lookup, the comparisons, the codes and the adapter notification that follows stay as they are. I'm deliberately not restructuring the if/else chain into a map or switch, so behaviour can't shift. A test should confirm that each label still sets its code and that an unknown label leaves the row's status alone.